Image loading in the list adapters goes through two separate entry points on ImageLoader: some rows call `load`, others call `loadImage`. I want thumbnails in every adapter loaded one consistent way, tied to the context the adapter passes in, so list images behave the same everywhere. This covers order confirmation, order details, follows, collections and the banner.

Right now the order-confirm adapter picks an image source in a fixed order: the first thumbnail if there is one; otherwise, for gift purchases (`buyGif`), `picPath` with "!400x400" appended; otherwise the `R.drawable.loading_default` placeholder. Each branch calls `ImageLoader.load`. Other adapters, such as the trade-finish, wait-receiver and integral ones, call `ImageLoader.loadImage` for the same job. Having two entry points means rows can end up with different lifecycle or caching behaviour, probably depending on which helper the author happened to reach for.

I'm routing all of these through a single context-bound helper and keeping each adapter's selection logic exactly as it is. The placeholder branch passes a drawable resource id, not a string, so the helper needs an overload that takes an int resource. The empty-string calls in the details and logistics adapters also still have to work. Every other caller of `load`/`loadImage` needs the same check. A test should confirm that each branch still loads the same source into the same ImageView.